The related-articles adapter still takes `ArticleData2.ArticleItem`, while the article code around it is moving to `ArticleData`. Because the types differ, the screen can't hand the adapter its current items. The adapter should accept `ArticleData` article items and show the same rows: content as title, author name and avatar, and cover picture.

Today `RelatedSuggestionApdter` extends `BaseQuickAdapter<ArticleData2.ArticleItem, BaseViewHolder>`. Its `convert` sets `related_suggestion_title` from `getArtContent()` and the user name from `getUserInfo().getUserName()`, then loads the cover into `related_suggestion_img`. The presenters are moving their requests onto `ArticleData` types, so code that feeds this adapter probably wants to pass `ArticleData.ArticleItem`. I can retype the adapter to `ArticleData` without deleting `ArticleData2`. `DraftDetailPresenter` still uses `ArticleData2.DraftDetail`, so that class stays. The only fix here is to switch the generic parameter and the `convert` signature to `ArticleData.ArticleItem` from the same package.

Still to check: `ArticleData.ArticleItem` must expose `getArtContent`, `getUserInfo` and the cover and avatar getters with the same meaning. Every caller that parses responses or calls `setNewData` on this adapter must also build the new item type. If user info is unset, protobuf probably returns a default instance, so the name would show as empty rather than crash. A test should bind one `ArticleData.ArticleItem` and check that the title, user name and cover come from it.